Background attendance sync loses data. Suppose a teacher edits an attendance record while the sync's upload is still in flight. The worker then marks that record as synced anyway, even though the server received the older value, so the edit never reaches the server. A separate problem: when the server's response for attendance or another table fails to parse, the error is only logged. The fetch is treated as done and those updates are not fetched again. Edits made during a sync should stay pending, and a failed download should be retried on a later run.

Today SyncWorker reads the unsynced attendance list once, before the upload. After a successful upload it groups that same list by adate and calls markAsSyncedBulk for each date's stids inside db.withTransaction. If a record changes locally between the read and the marking, the new row is flagged synced, but the server only holds the old values. The edit sits locally looking synced and is never sent. The fix I want is to re-read each record by its key (sccode, stid, adate) inside the transaction and keep only the records that still equal what was sent. Data-class equality is the natural comparison here. A changed record stays unsynced and goes out on the next run. A record that has vanished also no longer matches, which is fine.

The download side has the same kind of weakness. Both the attendance parsing and the per-table parsing catch exceptions and only log them. The transaction then commits as if the pull had succeeded, and the updates are presumably not requested again. I'll rethrow after logging so the transaction rolls back and the data is fetched again next time. I should check that the outer handler turns that exception into a retry rather than a crash, and that rolling back the local marking is acceptable. It probably is, since re-uploading unchanged records should be harmless.

A test should stall the upload by holding the stub server's lock and edit one record while the request is in flight. It should then assert that every other record ends up synced and that the edited row stays unsynced with its new values.